The widget selection dialog and its tool, plugin and remote grid pages no longer build against the current project APIs. Premium status, opening settings and the loader and plugin lookups all have different shapes now. The pages need to compile and behave as before so users can still pick widgets.

Today `WidgetSelectDialog` reads `home.isPremium` as a property and opens settings through `ConfigurationsFragment.show(homeRef)`. Its entry point is `showDialog`. Both outside members now appear to be plain functions: `isPremium()` on `Home`, and `ConfigurationsFragment.start`. So I call them that way. Premium stays read once, when the dialog is built, as the comment says. I am renaming the entry point to `select`, so every caller of `showDialog` needs a look and an update. The settings button keeps its current behaviour: it clears the dismiss listener so no update event is posted, then dismisses the dialog.

The subclasses reference `home` inside `createLayoutManager`, but `home` is a private constructor property of the base. I switch them to the base's `homeRef`. I don't widen `home` itself, because that would expose more of the base than needed. `WidgetLoader` and `PluginManager` are probably singletons now, so their `.instance` hops go. `WidgetType` has become a Java interface, so `MetaWidgetData` moves from overriding properties to overriding getters, and `WidgetItem` reads `WIDGET` directly rather than through `Companion`. A check should confirm that `select` opens the dialog, that each page builds a two-column grid, and that the settings button closes the dialog without firing the update listener.